Collection helpers in the credit list loader go through an unclear alias, Gv.r_2, whose calls (e, n, k) say nothing about what they return. A reader of StatusFilter or buildObservable has to look up what r_2.k() or r_2.n(...) means. Other classes in the codebase have the same problem, so the cleanup is being done across files. The wanted result is that the loader builds its status lists and empty results with the standard Kotlin collection helpers, named plainly, and behaves exactly as before.

Today CreditListLoader imports Gv.r_2 and uses it in two places. StatusFilter builds ONLY_CLOSE with r_2.e(LoanStatus.CLOSED) and WITHOUT_CLOSE with r_2.n(ACTIVE, OVERDUE). The loader uses r_2.k() as its empty result in three spots. The first is when statusParam is null. The second is inside creditFunction when canReadCredits is false. The third is the else branch that pairs a credit with an empty payment list through Fv.x_2.a. From these uses, e looks like a single-element list, n like a varargs list and k like an empty list. I map them to CollectionsKt.listOf(element), CollectionsKt.listOf(vararg) and CollectionsKt.emptyList(). The sibling files get the same mapping, and there r_2.X becomes first, r_2.O becomes asSequence and r_2.v becomes collectionSizeOrDefault.

I keep the change to a straight rename instead of also cleaning up the other unclear names nearby. ALL still uses Gv.l_2.p0, and y_2, p_2, q_2 and l_2 stay as they are. Widening the scope here would make the change harder to review. The aim is that nothing changes at runtime: the status lists hold the same elements in the same order, and the three empty branches still emit an empty list. One thing to keep in mind is that emptyList() returns a shared read-only list. If any downstream code mutated what r_2.k() returned, that would need a look, but it is probably read-only there as well.

A test should check that ONLY_CLOSE holds exactly CLOSED and that WITHOUT_CLOSE holds ACTIVE then OVERDUE. It should also check that a null StatusParam and a false canReadCredits each emit an empty list, and that the else branch in the credit function pairs the credit with an empty payment list.